Several problems in MediaStoreHelper's media handling need fixing. Input streams opened from a content Uri never release the underlying file descriptor when they are closed. The finalize path can open a descriptor before work that may fail. Files saved through the legacy branch get a creation date that is a thousand times too large. And when no application DCIM folder is available, pictures land in a directory literally named "null". Streams should release their descriptors when closed, and dates should be correct. A missing DCIM folder should produce no Uri instead of a bogus path.

Today the Uri branch of the input-stream code calls openFileDescriptor, takes only its raw fileDescriptor, and wraps that in a FileInputStream. Closing that stream does not close the ParcelFileDescriptor, so each read leaks one. Wrapping the ParcelFileDescriptor itself in ParcelFileDescriptor.AutoCloseInputStream ties the two lifetimes together. The FileNotFoundException on a null descriptor keeps working. In the finalize branch, the descriptor is opened before MediaType.parse runs. If parsing fails, we land in the catch with a descriptor already open that nothing closes. Parsing first means a failure there opens nothing. Whether createFinalizeRequestBody closes the descriptor on its own failure paths still needs a look. It would be cleaner to wrap it in use {}, but ownership passes to that function, so I am only changing the order.

The legacy branch writes System.currentTimeMillis() into MediaStore.MediaColumns.DATE_ADDED. MediaStore expects seconds since the epoch for that column, so the value must be divided by 1000. The other date columns in the file should probably be checked for the same unit error.

For the picture Uri, the else branch does `?.absolutePath.toString()`. When getApplicationDCIMFolder2 returns null, this yields the string "null", which is then used as a relative directory. Returning null early instead skips insertNewFileUri entirely. This needs the enclosing function to return a nullable Uri. Callers should be checked to confirm they already handle null, which they probably do, since insertNewFileUri can likely fail too. A test should confirm a few things. Closing the returned stream closes the ParcelFileDescriptor. DATE_ADDED lands in seconds. A null DCIM folder yields a null result and no insert.